The screen views that share the common title bar name its widgets misleadingly. The back button container, found as ll_back, is stored as mImgPosition, and the title text, found as tv_title, is stored as titlePosition. The names suggest a position or image rather than a back button and a title. They should say what each widget is, and every view using this header should use the same names so the code reads clearly.

In InsuranceApplicationActivityView, initView looks up R.id.ll_back into mImgPosition, a LinearLayout, and R.id.tv_title into titlePosition, a TextView. It sets the title to "出险申请" and registers the presenter as the click listener on the back container. Later, the chrome client's onReceivedTitle replaces that text with the page title. Neither name fits what the widget is, which probably came from copying a template between screens. The same pair turns up in MyAppointmentCarActivityView, ViolationQueryWebViewActivityView, CaseQueryStatusActivityView, AppInfoActivityView, SweepsTakesActivityView, SignatureContractActivityView and likely others.

I'm renaming the fields to mImgBack and mTitle, following the existing m-prefix convention, instead of pulling a shared header helper into BaseCoreView. A pure rename keeps behaviour identical and keeps the change small and reviewable. In this file that means updating the declarations, the initView lookups, the initial setText, the setOnClickListener call, and the use in onReceivedTitle. The fields are private, so nothing outside each class depends on the names. I still need to check every reference in each touched file so none is left behind. There is no behaviour to test beyond the build: the title still shows and the back tap still reaches the presenter.